Every print renderer carries its own identical private helper that waits for a still-running print thread before drawShape or setDensity reset page state. Keeping five copies in sync is error-prone. The wait behaviour should live in one shared place, unchanged.

Today PrintJob, BitmapPrintTask, WiFiPrintTask, B3sPrintTask and BitmapPrintJob each define a private awaitPrintThread. Each one joins the current print thread unless it is null or is the calling thread, and on InterruptedException it restores the interrupt flag. Only the field type differs: PrintThread, PrintJobThread or PrintWorker. The logic only needs Thread, so I'll add one static helper on the PrintRenderer interface that takes a Thread. Every drawShape and setDensity will pass its own field, printThread or worker. This is simpler than a shared base class, because the renderers already implement PrintRenderer and a base class would change their hierarchy.

The self-check stays, so the print thread never joins itself. The null check stays, so a renderer that has never printed does not block. Any other renderers that still keep a private copy need a look, probably in the files not covered here. A test should show that drawShape blocks until a live print thread ends and returns at once when the field is null. It should also show that calling from the print thread itself does not deadlock, and that an interrupt during the wait leaves the interrupt flag set.